The generated GraphQL operation classes, starting with PinLocationBinding (the DeleteExternalAccount mutation), refer to the Apollo runtime through short names such as b.c.a.a.m, b.c.a.a.r and h2.j, with methods called a(), b(), d(), e(), f() and g(). Nobody can tell what these classes implement or override, and they do not line up with the Apollo API that the project builds against. I want each operation class written against Apollo's public Mutation and Operation API under its real names. Request bodies, response parsing and variables must behave exactly as they do today.

PinLocationBinding currently implements an interface called b.c.a.a.m. Its operation name is an anonymous b.c.a.a.o, and it builds its document through b.c.a.a.v.k.a. It checks nulls with b.c.a.a.v.o.a, describes fields with b.c.a.a.r.g, .h and .b, and reads responses through b.c.a.a.v.n using d(), f() and b(). The logic is easy to follow: one required $input variable, a root field deleteExternalAccount, a payload of __typename plus externalAccount, and an ExternalAccount of __typename plus an OBJECTID custom-typed id. What this code implements is unclear from the names alone. Each short name has to be matched by shape to Apollo's contract: an operation name, request-body composition, a response mapper, the query document, data wrapping, variables and the operation id.

The need is to make these classes implement com.apollographql.apollo.api.Mutation directly, using Apollo's own names. The mapping is one-to-one. a() becomes name() and b(...) becomes composeRequestBody, which returns an okio ByteString and delegates to OperationRequestBodyComposer.compose. d() becomes responseFieldMapper(), e() becomes queryDocument(), f() becomes wrapData(Operation.Data), g() becomes variables() and c() becomes operationId(). In the nested classes, b.c.a.a.r becomes ResponseField with forObject, forString and forCustomType. The reader calls become readString, readObject and readCustomType, and the checks become Utils.checkNotNull. The variables class extends Operation.Variables, with valueMap() and marshaller() returning an InputFieldMarshaller whose marshal writes "input" through writeObject.

I am renaming in place and not adding a thin adapter layer between the short-named types and Apollo's types. Such a layer would keep the opaque names alive and add indirection that helps no one. Java has no import aliasing, so the clean option is to import the Apollo types and rename every override. The code's own structure supports this: every override already sits in the slot of a known Apollo method. Nothing semantic has to change. The document string, operation id hash, FIELDS order, and the {kind: Variable, variableName: input} argument map all stay as they are.

There are some edge cases to watch. DeleteExternalAccountDataMapper is a raw ResponseFieldMapper whose map returns Object, and it passes a DeleteExternalAccountFieldReader to readObject. That helper probably has to implement ResponseReader.ObjectReader now, and it needs a look. The cast to ResponseField.CustomTypeField in ExternalAccountMapper depends on FIELDS[1] being built by forCustomType, so that order must not shift. Null handling has two steps. The constructor checks input with "input == null", and marshal still calls Objects.requireNonNull(input), so the messages and exception points stay the same.

The same conversion has to happen in the sibling operations, ChangePasswordMutation, TransferFundsMutation and VerifyPhoneAuthenticatedMutation, and probably in other generated classes too. A half-converted set would not compile against a shared interface. Anything that calls the old a() or g() accessors on these objects also needs checking and renaming. CustomType and the serializer types under app.graphql.type, such as ObjectIdSerializer, probably have to implement Apollo's ScalarType and InputType counterparts as well.

A test should pin down the observable contract. name().name() must return "DeleteExternalAccount", and queryDocument() must equal the minified document. operationId() must return the existing hash. variables().valueMap() must contain "input", and marshaller() must write the object under "input". Feeding a fixture response through responseFieldMapper() must produce an ExternalAccount with the expected __typename and id. Constructing the mutation with a null input must throw with "input == null".